The model classes for file circulation and document handling take the repository manager as an unclearly named `com.jess.arms.c.l` and call services on it through `a(NoticeApi.class)`. This is hard to read and does not match the clearly named `IRepositoryManager` interface and its `obtainRetrofitService` method. The models should use those readable names, with the same behaviour, so the code stays understandable and maintainable.

FilecirculDetailModel takes its repository manager as a `com.jess.arms.c.l` and passes it to `BaseModel`. Each method gets the `NoticeApi` service by calling `mRepositoryManager.a(NoticeApi.class)`: `fetchReadDetail`, which adds "/v2/FileCirculated/GetDetail#url_ignore" to the url, `submitRead`, and the download path that maps `downloadFile(key)` through `flatMap`. The names tell a reader nothing. I want the constructor to take `com.jess.arms.integration.IRepositoryManager` and each call to go through `obtainRetrofitService(NoticeApi.class)`. The API calls, the URLs and the flatMap logic stay the same.

This is not just a local rename. The same pattern appears in the sibling models: GwdbDetailSubModel, GwdbListParentModel, GwdbListSubModel, GwdbDetailModel and BanjieDescriptionModel. They all need the same treatment, or the constructors will disagree with what `BaseModel` and the injection code supply. I still need to check that `BaseModel`'s `mRepositoryManager` field and constructor are typed as `IRepositoryManager`, and that the Dagger modules or other code that create these models pass that type. There is no behavioural edge case. A test only needs to confirm that each model builds with an `IRepositoryManager` mock, and that the service returned by `obtainRetrofitService` gets the same arguments as before, for example the full detail URL.